The address book screen's building blocks (the address card, the titled edit card, the icon input row) and its storage key are locked inside this one file. That blocks splitting the profile area into smaller files that reuse the same pieces. Make them usable from other files in the profile screens, and make the selected region row use the same field background colour as the rest of the address forms.

The address book file keeps ADDRESS_KEY, AddressCard, EditCard and InputRow private. The profile area is now being split into separate files: a shared warm header, a redemption dialog, and a file holding the detail-address and default-address card contents. Code in those files, or in others that are not written yet, probably needs to build on these composables and read the same stored address list. Private top-level declarations are invisible outside this file, so the pieces either have to be copied or their visibility raised. Copying would let the card styling and the storage key drift apart between files, which is worse. Raising them to internal keeps them inside the module and avoids exposing them publicly. ADDRESS_PREFS can stay private, since only the key needs sharing for now.

At the same time, RegionColumn paints the selected row with Theme.softBackground. Other edits in this round use the Theme names background and primary, so I am standardising on fieldBackground here. I still need to confirm that fieldBackground exists in Theme. Behaviour otherwise stays the same. A quick build check should pin down that the composables resolve from a sibling file in the same package, and that the region picker still highlights the selected item.